The EngineIndex and TestcaseIndex wrappers expose their value through a one-letter public field, `i`. Call sites that index the user, repeat and capacity arrays are hard to read and easy to confuse with loop counters. A descriptive field name is wanted everywhere these wrappers are dereferenced.

Both EngineIndex and TestcaseIndex hold a validated non-negative int in a public final field named `i`. In LiveUserDistributionMap that field addresses `_repeats`, reads `_capacities` in getRemainingEngineCapacity, and updates it in addUsers. That update subtracts the added users, clamps at zero, and skips engines whose capacity is Integer.MAX_VALUE. The name `i` carries no meaning, and the repeated array subscripts read like loop variables. I could add getter methods, but the classes are final value holders with a public final field. A plain rename to `index` matches the constructor parameter and keeps access direct.

This is a mechanical rename with no change in behaviour. The bounds and clamping logic stay exactly as they are. Every reader of the field must move with it: equals, hashCode and toString in both wrappers, UserDistributionMap, and EngineTestManager including its comment. I still need a search for stray `.i` uses elsewhere. The compiler will catch any I miss. Existing tests on user counts and remaining capacities should pass unchanged.